The Menu screen tests only check the Picture property text of the plane image and the slider. They never confirm that an image actually loads and appears, so a missing or unloadable picture would still pass. The tests should confirm that the plane shows a real bitmap and that each clock tick puts the drawn slide's bitmap on the slider, still exactly 4.5 seconds apart. The test that checks the runtime's list-select range errors covers library behaviour rather than this screen and should go, keeping only the symbol-append checks.

Right now the layout test asserts sizes for `menu.pesawat` but says nothing about what it displays. `theClockShowsTheDrawnSlideEveryFourAndAHalfSeconds` clears `menu.slider.Picture("")` and idles the main looper 1 ms at a time until `Picture()` is non-empty. For two more ticks it then clears again, idles 4499 ms, asserts the text is still empty, idles 1 ms, and compares `Picture()` with the slide at `g$index`. All of that watches a string. If the asset were missing, or the component stored the name without decoding anything, the test would still pass.

So I want to check the view itself. For the plane, the background of `menu.pesawat.getView()` should be a `BitmapDrawable`, meaning pesawat.png really decoded. For the slider I cast `menu.slider.getView()` to an `ImageView`. I clear it with `setImageDrawable(null)` and wait for a drawable to appear, then check it is a `BitmapDrawable` and that `Picture()` still matches `slides.get(index - 1)`.

The catch is timing. Once a real image is set, laying it out moves Robolectric's clock on by a frame. The old scheme of exactly 4499 ms plus 1 ms would drift and break. I could tune the idle amounts to absorb that frame, but that would bake in an internal detail of Robolectric. Instead I record `SystemClock.uptimeMillis()` just before each 1 ms step and stop when the drawable shows up. That gives the start time of the step in which each tick arrived. Every tick is stamped the same way, so any constant offset cancels. I then assert that `ticks[1] - ticks[0]` and `ticks[2] - ticks[1]` are each 4500.

The wait loop is capped at 4600 steps, so a missing tick cannot hang the test. If it runs out, the drawable is still null, and the later assertions will probably fail on the picture name or the `instanceof` check. The first tick may come at any point within the first interval, and since it only serves as the reference point, that is fine. Using three ticks gives two intervals, the same coverage the old version had. I am assuming the frame the layout adds happens only after the drawable is set. That is why I take the timestamp before idling, not after.

The other change is `selectListItemChecksItsRangeAndSymbolAppendKeepsOrder`. It calls `runtime.yail$Mnlist$Mnget$Mnitem` through `callYailPrimitive` and checks its "Invalid list index" and "Bad arguments to select" errors. That is runtime-library behaviour, not this screen's, so I drop that half. The rest becomes `symbolAppendJoinsSymbolsInOrder`, which keeps the `Menu.symbolAppend` assertions. The `YailRuntimeError` import then goes, and `BitmapDrawable`, `SystemClock` and `ImageView` imports come in. `runtime`, `LList` and `fail` may still be used elsewhere in the file; that needs a look before anything else is removed.

What the tests should pin down after this is that the plane's background is a decoded bitmap, and that every tick puts a bitmap on the slider that matches the slide at the drawn index. Consecutive ticks must be exactly 4500 ms apart, measured in a way that does not care about the frame layout adds.